The video view's play-button and resume logic is hard to follow because it checks a player query named `isBuffering()`, and the comments describe decisions about "buffering". That query actually reports whether the media has finished playing. So the code reads as if it reacts to buffering when it really reacts to completion. This has already made the state comments misleading. I want the query and every place that reasons about it to say what it really checks: completion. Playback and button behaviour must stay exactly as they are now.

In the player view, `isBuffering()` returns `mediaPlayer.isCompleted()`, or false when there is no media player. Nothing in its body deals with buffering. The texture view still trusts the name, and so do its comments. In play state 1, the play button is made visible only when this query is true and a VISIBLE request comes in. When mapping player state to view state, a not-playing, not-started, not-idle player goes to state 1 only when the query is false. The resume path calls `playVideo()` only when the player is neither started nor "buffering"; otherwise it sends the delayed message 1 after 30 ms. The player's own `shouldRestart()` also counts the query alongside started and playing. Each of these comments talks about buffering, while the real condition is that playback has finished.

There are two ways to make the name and the behaviour agree. One is to keep the name and make it report real buffering. That would change when the play button appears, when a fresh `playVideo()` starts, and when a restart is kept pending. It would be a behaviour change hidden inside a cleanup. The other is to rename the query to `isCompleted()`, matching the media-player call it wraps, and change nothing else. I'm taking the rename. The rewritten comments will say "completed" and "not completed" in place of "buffering" and "not buffering". The comment about an errored player showing the buffering spinner stays about buffering, because `bufferingController.startBuffering()` really is the spinner.

After the rename, I need to search the rest of the project for other callers of `isBuffering()` and update them. Leftover callers would fail to compile, so the build will catch them. The `shouldRestart()` doc comment in the player needs the same wording change. Since the logic is unchanged, tests should pin down the existing behaviour. In state 1 the button shows only for a completed player with a VISIBLE request. On resume, a completed but not-started player takes the delayed 30 ms path rather than calling `playVideo()`. `shouldRestart()` still returns true for a completed player.